Two reader bugs need fixing. When a selection is copied, the book title should reach the clipboard exactly as written, even if it contains characters like a dollar sign or a backslash. On right-to-left lines, tapping the gap beside a linked word should open its note, just as it does on left-to-right lines.

The tap lookup in CustomView builds its own hit box, from xPos to xPos + position + index. That assumes the word and its gap extend rightward from xPos. On a reversed line, getWordPoints draws the word to the left of xPos, and its gap lies left of it too. So a tap in that gap finds nothing, and even the word body can miss depending on enableAnimation. I'd rather have the hit test reuse getWordPoints(word, true, line), so the clickable area is exactly the joined mark that gets drawn. That means getWordPoints has to grow the rectangle toward the next word: left on a reversed line, right otherwise. The strict bounds stay, so edge pixels still miss.

The test taps at many.xPos - many.index / 2, a little above yPos. It first asserts index > 1 so the point sits strictly inside the gap. It then checks that the note dialog shows again. For copying, the copy code probably inserts the title through a regex-style replacement, where $ and \ are special. I still need to check that code. The test sets the title to "Cost $1 \ more" and expects it on the clipboard literally, followed by \r\n.